The splash screens (Splash4, and Splash3 alongside it) carry misleading names. The connectivity check calls its network info "2g3g" though it reads whatever network is active. The auto-scroll runnable's "isReplaced" flag actually means scroll direction. The scroll-speed calculation also has a cast that looks unnecessary. Tidy these up so the code says what it does, with no change in behaviour.

In isNewwokCHeck the local holding getActiveNetworkInfo() is named networkInfo_2g3g. But the check is just "non-null and isConnectedOrConnecting" on the active network, whatever its type, so I'll call it networkInfo. In the scrolling runnable, index bounces between 0 and getItemCount() - 1. The boolean isReplaced is set false at the last item and true at item 0, and it decides whether index goes up or down. It is really a direction flag, so forward is the honest name. Neither rename touches the logic: same comparisons, same increments, same isDestroyed guard. I'll make the same edits in Splash3 so the two classes stay in step.

In calculateSpeedPerPixel the result is MILLISECONDS_PER_INCH divided by densityDpi, with a (float) cast on the constant. That cast is only redundant if MILLISECONDS_PER_INCH is already declared as a float. I need to check its declaration in both classes before dropping it. If it were an int, removing the cast would turn this into integer division and truncate the speed. The comments' figures, about 7.8 ms per pixel at 320 dpi, depend on fractional results. This isn't really testable beyond confirming the splash still detects connectivity, ping-pongs through the frames, and scrolls at the same pace as before.